The iconset manager lists Beautiful Widgets skins next to the iconsets, but deleting a skin probably does not clean up after itself. A skin is a folder holding an image and a text file, not a single .bwi file, and deleting it should remove that whole folder and its row, just as deleting an iconset removes its file. Otherwise the skin stays on storage and can come back on the next scan.

Today the only deletion test opens the manager, picks Delete from the context menu of the row at position 1, confirms the dialog, and checks that Storm.bwi is gone, that one row remains, and that it reads "Default Iconset". Nothing covers a skin, which lives as a folder under data/beautifulwidgets/wskins with a jpg and a txt naming it (skinname=Blue). I suspect the delete path treats every entry like an iconset file. Deleting a skin's folder probably fails while it still has files in it, and the row may vanish while the data stays. The fix in the manager still needs a look so that it removes the skin folder's contents and then the folder itself.

In the test I move the context-menu-and-confirm steps into a small delete(manager, position) helper, because I now need them twice. Then I widen the existing test rather than adding a near-copy. I create the Blue skin before opening the manager and check that it shows at row 2 with the name "Blue". I delete it and assert that the skin directory no longer exists, which is the check that catches a folder left behind. Then I delete row 1 and keep the old checks: Storm.bwi is gone and only the default iconset remains. Deleting the skin first keeps Storm's position stable, so the second delete still hits the right row.